The reminders tests have to drive the meeting edit form and set a new meeting time through the time picker dialog. That helper is private to the meeting forms tests, so other screen tests can't reuse it. It should be available to every test built on the shared home-screen base.

Right now MeetingFormsTest has a private pickTime(button, hour, minute). It clicks the button, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime and presses the positive button. I'm adding a RemindersTest case that edits the Team standup meeting to 23:50. It then checks that the alarm moves to a quarter before that time. Copying the helper into that test would leave two identical copies to keep in sync.

HomeScreens already holds the shared click(id) that pickTime relies on, and both tests extend it. So I'll move pickTime there as a package-private method. I'll drop the private copy and the now-unused TimePickerDialog import from MeetingFormsTest. DialogInterface stays imported, because the DatePickerDialog code probably still uses it. The existing meeting form tests should keep passing unchanged through the inherited helper. The new reminders test covers the helper's reuse from a second test class.